Several cosmetics classes repeat the same logic, and the copies have drifted apart. Accessories anchored to the body turn with the head's yaw in one code path but with the body's yaw in another. The spray code also defines its own 128-pixel map size. Each rule should live in one place so this drift stops.

In this spray helper, `mapPacket` clamps the image to a private `MAP_SIZE` of 128 before calling `getSubimage(0, 0, width, height)` and converting it with `MapPalette.imageToBytes`. The spray image type probably defines the same map size, so there are two copies of one value. If one copy changed, the spray could be cut to a different size than the one the image code assumes. I will drop the local constant and read `SprayImage.MAP_SIZE` instead. I still need to confirm that it is visible from this class and equals 128. The clamping behaviour does not change. An image narrower or shorter than a map keeps its own size, and anything larger is cut from the top-left corner. A test should check that a 200×200 image gives a 128×128 patch and a 50×30 image stays 50×30.

The same cleanup applies to accessory offsets. `MEGManager.resolveAnchorLocation` and `FakeEntity` each do their own pitch and yaw rotation. For BODY anchors, `FakeEntity` rotates by the location's yaw, while the manager uses the body yaw. I will move this into one helper in `VectorRotationUtil` that takes the body yaw, and have both callers use it. A test should check that a BODY offset follows the body yaw and not the head yaw. While doing this I will remove the unused `viewersIn` helper and the collision set in `FakeEntity`.